The app-start tests still call journey J21 the "WeChat entry". The header comment and the test name say WeChat, but the activity under test acts as a generic callback entry that finishes immediately. The naming should describe what is actually being checked, so readers are not misled.

The class comment lists J21 as "WeChat entry", and the test weChatEntryFinishesAtOnce builds WXEntryActivity with an empty Intent, runs setup, and asserts isFinishing. What it pins down is that the entry activity closes at once as a callback landing point. Nothing in it exercises anything WeChat-specific. The vendor-specific wording in the comment and method name suggests a dependency the test does not check.

I'll rename the test to callbackEntryFinishesAtOnce and change the J21 label in the Javadoc to "callback entry". I'll leave the class reference WXEntryActivity alone. That name is probably fixed by how the external callback locates the activity, and this task is only about the test wording, so renaming the activity is out of scope. The assertion and setup stay the same, so the test still only checks that the entry finishes immediately on a bare intent. Other places that mention J21 by name may need a look for consistency.